The timeout helpers and the locale provider in this class have fallen out of step with the types they depend on. The pending-timeout queue is declared under a type whose name has nothing to do with timeouts. Wake-ups depend on a position field that should mean "where this timeout sits in the queue". The preference summaries fetch their context through a field with an unclear name. The locale provider hands back a custom settings type, but callers now expect Compose's `LocaleList`. I want these call sites to line up with the queue and locale contracts, so the watchdog wake-up and the "not set" summaries keep working.

Right now `awaitTimeout` and `scheduleTimeout` take `DeadlineTimeout.nodes` as an `AlertDialogBuilder`. They treat its `slots` as a `DeadlineTimeout[]`, with slot 1 as the next node to expire. After `lock.setSlot(newLength, node)`, `scheduleTimeout` signals the condition when `node.queued == 1`. The heap type is now a dedicated timeout heap. Its `setSlot` sifts the node up and records its index in `queueSlot`, and removal sets that field to -1. So the check has to read `queueSlot == 1`, meaning the new node became the head, and both local variables need the heap's real type. The logic otherwise stays as it is: read slot 1, signal only after the store, and the head/daemon setup.

The summary provider in cases 18 and 19 reaches the context through `imPx7aqbKxog`, a field whose meaning is unclear. I would rather call the preference's public `getContext()` than rely on that field. The returned string is still `R.string.not_set`. The `TextUtils.isEmpty(null)` guard is untouched, so these cases still always return the "not set" text.

The `LocaleProvider` interface now returns androidx's `LocaleList` from `getSettings`. This class's override must match it. It builds a single-entry list wrapping `Locale.getDefault()` in the Compose `Locale`, which is the same content as before. I use fully qualified names because `java.util.Locale` is already in use here. The interface also renames `getLocale` to `toLocale`, so that override in this class probably needs a look as well. Tests should cover three things:
- Scheduling a node that lands at index 1 signals a waiting `awaitTimeout`, and a later-due node does not.
- Both preference types return the not-set string.
- `getSettings` yields exactly one entry, the default locale.